The device listener service no longer builds against the reworked shared classes. DataStore now hands out its shared instance through an accessor method rather than a property, and the connection state exposes its Bluetooth-enabled and GAIA-session-opened flags as properties rather than getter calls. The service needs to compile again and behave exactly as before, because every Bluetooth and GAIA state change for the earphones passes through it.

Right now the service calls isBluetoothEnabled() and isGAIASessionOpened() on the connection state, then update(...) on the result. It reads DataStore.instance in onGaiaConnected to check whether the device address is already stored. Since those declarations changed shape elsewhere, these call sites are probably the only things breaking this file. The fix is syntax only. The flags are now read as isBluetoothEnabled and isGAIASessionOpened, and the store is reached through DataStore.getInstance(). I'm not adding a Kotlin-side alias or extension to keep the old spellings working. That would hide the real API and leave two ways to reach the same object. DeviceLocationManager.storeLastConnectedLocation already has the same getInstance() switch. Other callers of DataStore.instance or the old getter forms across the project still need a search so the build goes green everywhere.

Behaviour must not move. onBluetoothDisabled still writes false and onBluetoothEnabled writes true. The GAIA-disconnect path still emits the DeviceConnectionEvent before clearing the session flag, and only when both connection state and device are non-null. The ready path still runs updateAll(), then flags the session open, then calls subscribeUpdate(). onGaiaConnected still saves the identity only when retrieveDevice returns null. A test should pin each flag's value after each callback, and check that a second connection with a known address does not overwrite the existing record.